The GraphQL response adapters in the profile and apply data layers take their `customScalarAdapters` argument as `unnamed.ConfigSnapshot`. The Apollo parsing pipeline works with `com.apollographql.apollo.api.CustomScalarAdapters`. Because the two types differ, these adapters do not line up with what Apollo passes into `fromJson` and `toJson`, and callers cannot hand them the scalar adapters they already hold. Every adapter, including the `LanguagesFragment` fragment adapters, should accept Apollo's `CustomScalarAdapters` so that parsing and serialising behave consistently across the modules.

Right now each nested object in these adapters, such as `LanguagesFragmentImpl_ResponseAdapter`, its `LanguageProficiency` and `Name`, and the mutation and query adapters in the apply and profile packages, overrides `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. In each of them the second parameter is typed as `ConfigSnapshot`. The readers and writers already come from Apollo (`com.apollographql.apollo.api.json.JsonReader`/`JsonWriter`). That leaves the scalar-adapters type as the one part of the signature that is not Apollo's own.

The cause is just that type mismatch. What these methods receive and pass down is Apollo's `CustomScalarAdapters`, and typing the parameter as `ConfigSnapshot` splits the adapters off from the rest of the pipeline. Apollo's type is what callers actually have. It also lets nested adapters such as the fragment adapters that `GetPersonalDetailsQuery_ResponseAdapter` composes pass the same object through without any conversion.

One alternative is a conversion layer, a wrapper that turns `CustomScalarAdapters` into a `ConfigSnapshot` at each entry point. That only adds indirection to every call. The cleaner fix is to change the parameter type everywhere and drop the `ConfigSnapshot` import. The method bodies do not touch the parameter in any type-specific way that I can see, so the parsing logic stays the same. The missing-field handling and the order of `RESPONSE_NAMES` stay untouched. That matters because a comment in the code says the name written in `toJson` must match the `RESPONSE_NAMES` entry so the output reads back.

This has to be done in every adapter at once, not just the one fragment. The adapters call each other, so a fragment adapter keeping the old type while a query adapter uses the new one would not compile when a parent passes its argument down. I still need to check whether `unnamed.ResponseAdapter` declares its abstract methods with `CustomScalarAdapters`. If it still uses `ConfigSnapshot`, these overrides will stop matching and the interface needs the same change. I also need to check `Adapters`, `BuiltInAdapters`, `JsonArrays` and `MissingFieldErrors` for helpers that take a `ConfigSnapshot`, and any call sites or tests that build one to drive these adapters. Once nothing references `ConfigSnapshot`, it can probably be deleted.

For tests, a round trip through each adapter with an empty `CustomScalarAdapters` should pin the behaviour down. Take `LanguagesFragment` with a couple of proficiencies, each with a `Name` that has `text` and `ontologyId`, write it with `toJson`, read it back with `fromJson`, and confirm the two are equal. A second case should read input where `languageProficiencies` is absent and confirm it still goes through the missing-field path. Similar round trips for the linkout, attachment, default-resume and personal-details adapters would confirm the nested adapters still compose correctly.